In the chat list, recycled case-function message rows can show stale content. A row can keep the previous message's text, and its "solved" and "real person" buttons can stay enabled, tagged or clickable. Every bind should start from a clean state, so that a row whose text fails to parse shows no leftover message and has no live buttons.

This bind method in CaseFunctionFromOther already clears btnRealPerson's background before reading msg.text. However, tvMessage text, the buttons' enabled state, their tag and their click listeners are carried over from whatever message the ViewHolder last showed. The existing comment says that when the text does not parse, the message text and button state are left as set by the reset above. That reset is not actually there, so an unparsable message inherits the old row's text and live listeners. Each branch could clear its own leftovers instead, but that is fragile. Resetting tvMessage to empty and setting both buttons disabled, untagged and listener-free up front makes every path start clean.

With buttons disabled by default, the branch that attaches caseFunctionExpiredOnClickListener also has to enable them explicitly, or they would be clickable in code but disabled in the UI. Other branches that attach listeners or set tags probably need the same look. A test should bind a valid message, then rebind the same holder with unparsable text, and check that the text is empty, both buttons are disabled, and neither has a tag or a click listener.